When auth polling is stopped or its coroutine is cancelled while a request is in flight, the poller wrongly reports failure. Cancellation should end polling quietly, without setting the poll state to FAILED. Only genuine request errors should count as failures.

Inside the coroutine that AuthPolling launches on MainScope, the call to client.apiService.authByRequestPollingId(request) sits in a try block that catches every Exception. That block sets state.value to PollState.FAILED and returns from the launch. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the Job mid-request (or while the request is suspended) goes through this same path. Observers of the LiveData then see FAILED even though nobody hit an error; polling was simply stopped.

The smallest fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. The coroutine then unwinds as cancelled and the state stays untouched. Other options, such as checking isActive inside the generic catch, would still mix the two cases together, and rethrowing is the usual idiom. A test should cancel the polling job during a suspended request and check that the state never becomes FAILED. It should also check that a normal exception still produces FAILED. The delay calls are probably outside this try block, but that still needs a look.